Shares a user makes through the settings area do not count toward the home area's daily share tasks. A user can share and still see the task as unfinished. The share task's progress and completion should include those shares, so that the task list shows accurate progress.

Right now the home task list builds each task's user_finish_num from taskDone alone. That map holds per-user, per-task-id counts for today. SettingsArea keeps its own tally in shares, keyed by user id, and that tally never reaches this loop. So a share task stays short of its value even after the user has shared. I could make the settings side also write into taskDone, but that needs a look at whether it knows the task id. Adding at read time keeps each area owning its own state.

So for tasks whose action is "share", I add SettingsArea.of(state).shares.getOrDefault(id(user), 0) to count. The sum then feeds finish and the finished tally too. I also update the taskDone comment so it says share counts come from SettingsArea as well. Edge cases: a user with no shares adds zero, and other task actions are unaffected. I still need to check whether shares resets daily. A test should give a user shares only in SettingsArea and check the share task's user_finish_num and finish.